Subtitle cues show up at the wrong times whenever a stream's start position differs from its offset, for example after seeking or in multi-period playback. Cue times should be relative to the stream's offset so subtitles stay in sync with the video.

The renderer's `v` override takes the parameter order (formats, offsetUs, startPositionUs) and stores the value it treats as `startPositionUs` in `streamOffsetUs`. `toRelativeTime` subtracts `streamOffsetUs`, so published cue times end up relative to the start position rather than the stream offset. I expect the base class calls this hook with the start position second and the offset third, so the names here are probably swapped. In that case the value stored today is actually the offset, and the comment describes it wrongly. That needs checking against the `com.google.android.exoplayer2.d` call site.

I'll reorder the parameters to (formats, startPositionUs, offsetUs), store `offsetUs`, and fix the comment to say cue times are relative to the stream's offset. I'm not changing `toRelativeTime` itself, since it already subtracts the offset correctly once it has the right value. The format update and the decoder replacement signalling stay as they are. A test should call `v` with different start and offset values and check that emitted cue timestamps are relative to the offset.